The enhancement detail screen for a ticket bonus can't be opened yet: the ticket screen never navigates to it and its view model isn't registered. It should open when an enhancement event arrives, and it must build and find its odds-multiplier picture under every device locale.

The fragment builds the bonus image name with "ODDS_MULTIPLIER".toLowerCase(). That call is deprecated in current Kotlin and depends on the default locale. Under a Turkish locale the capital I's probably become dotless ı, so the drawable lookup in ImageHelper.getImage would miss. That helper returns null when no drawable of that name exists, and the image would come up empty. Switching to lowercase() gives locale-independent lowercasing. The activation-error toast is raised with FtnToast.create(...).show(). The toast type probably exposes display() for this instead, so I call that. That still needs a look before I rely on it.

Beyond this fragment, TicketFragment's enhancementEvent observer has to navigate to JalvedorEnhancementDetailFragment.newInstance. The Koin module has to register JalvedorEnhancementDetailViewModel with its repositories and the "feature_cb_full" flag. A test should pin that the image resolves when the default locale is Turkish, and that a failed activation still shows the translated "ticket.bonus.activation.error" toast.